Ticket screens pass intent extras using hand-typed string keys repeated in both the sending and the receiving code. A typo on either side silently drops data. When checking the next ticket, the hand-off from the ticket info screen should use the app's shared key definitions.

When the user moves on to the next ticket, TicketInfoActivity starts EnterTicketDetails with FLAG_ACTIVITY_CLEAR_TOP. It passes the lottery id, lottery name, draw number and a true "check next ticket" flag, each under a literal string key. The rest of the app is moving to top-level const keys, such as LOTTERIES_LIST_KEY in MainActivity and the ones now imported by the navigation helpers. So this is the remaining spot where sender and receiver depend on matching strings by hand. I want the four extras to use named constants: LOTTERY_ID_KEY, LOTTERY_NAME_KEY, CHECK_NEXT_TICKET_DRAW_NUM and CHECK_NEXT_TICKET_KEY. I prefer this over a per-activity intent builder because it matches the existing top-level const pattern.

The main risk is the constant values. They should keep the old strings, including "drawNumber" under the differently named draw-number constant. Then any reader not yet converted still finds its data. EnterTicketDetails's reading side probably needs to switch to the same constants, and that still needs a look. The same goes for where TicketInfoActivity reads the ticket and barcode-mode extras. A test should confirm that the launched intent carries each value under its key, and that EnterTicketDetails reads back the same id, name, draw number and flag.